Fragments on the Hilt base class currently get their dependencies from a separate fragment component, while FeatureComponent2 sits beside it. FeatureComponent2 implements a long list of placeholder entry points that no screen uses, and it is built on a retained component rather than the activity's scope. It should become the component the fragments actually inject from. It must implement each screen's injector, be built from the activity scope, and expose its app component and view-model factory providers under the names the screens expect. Until then, fragment injection cannot be routed through it.

FeatureComponent2 takes an AppComponent, a FeatureComponent and a RetainedComponent. It keeps the app component as parentComponent and the third argument as contextModule. It then fills 55 providers through h7_2.s, with indexes 0 to 54 in field order; index 18 is the one exception, wrapped through te.a_2.a. Its implements clause lists element-named entry points from hydrogen through dubnium, plus orders.fragment.ComponentMarker. None of these match the fragment injector interfaces that HiltBaseFragment.inject() casts to, such as TicketCreationFragmentInjector, TicketDetailsFragmentInjector and FenveTraFragmentInjector. That is why g_2 currently builds a FragmentComponentImpl from the activity's ActivityScopeModule and the fragment.

The goal is for FeatureComponent2 to take that role. So the class has to implement the real injector interfaces, from agreement.AgreementSigningFragmentInjector through workhome.WorkHomeFragmentInjector, and it has to keep ComponentMarker. The third constructor parameter becomes ActivityScopeModule, because that is what the host activity's generatedComponent() yields. g_2 can then construct FeatureComponent2 from the activity component's own component and featureComponent fields and pass the activity component as the third argument. FragmentComponentImpl also took the fragment itself, and FeatureComponent2 will not. I still need to check that nothing reachable from these providers needed the fragment instance.

The injectors read certain fields by name. One example is component.ticketDetailsViewModelFactoryProvider in the TicketDetailsFragment branch. So I rename the providers whose slots are the screens' factories: slot 5 becomes authViewModelFactoryProvider, slots 7 to 16 run from pinInput through deviceTrusting, slot 23 is documentRejection and slot 42 is ticketDetails. I keep every index where it is, so the switching order does not move. Only the field names change. The injectors also refer to the app component as the singleton component. I considered renaming parentComponent, but every create* method reads its shared providers from that field, so renaming it would touch much more code. I prefer to add a second field, singletonComponent, that points at the same AppComponent.

The constructor hands "this" to h7_2.s before it finishes. So any provider that resolves a field during construction would see null for fields assigned later. I assign singletonComponent right after parentComponent and before the providers, so it is set before any provider is created. Whether FeatureComponent2 still implements every interface any other caller casts it to also needs a look. Removing the element entry points could break a cast somewhere, though probably nothing relies on them.

Several other files change with this. HiltBaseFragment's import and every cast go from FragmentComponentImpl to FeatureComponent2. g_2 returns the new component. SwitchingProvider's cases 12, 13, 14, 23 and 42 now return the matching factories: CompetitionAssistedFactory, ComponentHolderI, CompetitionRegistrationViewModelFactory, ComponentRefS and TicketDetailsAssistedFactory. AppComponent gains providers for the deep-link navigator, competition navigator, close-navigation receiver and competition analytics, which those factories probably pull from the singleton component. I also need to confirm the fenveTraViewModelFactoryProvider field that the FenveTra branch reads exists on this class under that name.

A test should create the component through g_2 for a fragment hosted by an activity and run inject() for each fragment id. It should assert that no ClassCastException is thrown and that each factory field is non-null and of the expected type. For example, TicketDetailsFragment should get a TicketDetailsAssistedFactory. It should also pin down that singletonComponent and parentComponent are the same instance. Finally, it should check that the renamed providers still map to the same switch indexes, for instance that index 42 yields the ticket details factory.